Across the app, EventBus is imported under the opaque alias c_2. Posting calls therefore read as c_2.getDefault().post(...), and that includes the three orientation-change posts in OrientationUtils. Readers cannot tell what c_2 is without scrolling up to the imports, and searching the codebase for EventBus usages misses these call sites. The files should refer to EventBus by its own name, and event posting should behave exactly as it does now.

In OrientationUtils, each branch of the RotatingScreenEnum switch (FollowerSystem, LockLandscape, LockPortrait) does the same work when the orientation actually changes. It sets requestedOrientation, stores the choice through SpUtils.put under "rotatingScreen", and posts ScreenOrientationEvent(0) through c_2.getDefault(). c_2 is only an import alias for org.greenrobot.eventbus.EventBus. Its meaning is unclear at the call site and it adds nothing. I will import EventBus without the alias and call EventBus.getDefault() directly. I considered a typealias or a small wrapper helper, but each would be another indirection, and a plain import is what the library expects. The same alias appears in the gold reward lambdas, ShowRewardDialog, UserSession, the WeChat entry activities, ExchangeRewardTask and SignInClickHandler, so I will change all of them together for consistency.

This is a rename only. The events posted and the conditions guarding them stay the same, and so do the argument order of SpUtils.put and the ScreenOrientationEvent(0) payload. The one risk is a file that keeps a stray c_2 reference or already has a conflicting EventBus import. Either would show up as a compile error, so I will check that nothing named c_2 is left. No new behaviour needs a test. A successful build, plus a check that selecting each rotation mode still posts ScreenOrientationEvent, is enough to confirm nothing shifted.